When the prestart time on a `PrestartEpoxyModel` changes from one non-null value to another, the view keeps showing the old time. Two models with different non-null times count as equal, so diffing treats them as unchanged, and the partial bind skips the update. The time should be compared by its actual value, so any change to it reaches the `ActivityPrestartModel`.

Right now `PrestartEpoxyModel` handles `preStartTime_Long` the same way it handles the listeners. `equals` only checks whether each side is null. The `bind(object, previousModel)` path only calls `object.setPreStartTime` when the time goes between null and non-null. That is fine for listeners, where identity does not matter much. For the time it is wrong: going from one non-null time to another looks like no change in both places. I expect the diff drops the update first, and even a forced rebind skips the setter.

I'll make both checks null-safe and compare by value. If this time is non-null, use `!preStartTime_Long.equals(that.preStartTime_Long)`; otherwise treat it as changed when the other time is non-null. Using `==` on the boxed `Long` would compare references and miss equal values in different objects, so I'll use `equals`. The listeners keep their null-ness checks, and I'll update the comments to match. Doing only one half is not enough: `equals` decides whether a rebind happens at all, and the bind condition decides whether the setter runs. `hashCode` still needs a look so it stays consistent with the new `equals`. Tests should cover two models with different non-null times being unequal, equal times being equal, and a partial bind from one non-null time to another calling `setPreStartTime`, with the null cases on both sides still working.